The banner/notice dialog callback clutters every access to the dialog's views with explicit casts: the title text, Lottie animation view, image card and action button are each cast to TextView, LottieAnimationView, CardView or AppCompatButton before use. The casts add noise, pull in imports that exist only for them, and hide whether the binding fields already carry the right types. The wanted outcome is that the callback uses the dialog binding's fields directly, with the same behaviour for image banners, warning-type and success-type notices, and the action button, and that the cast-only imports go away.

Right now BannerCallback.onResponse returns early if the response is unsuccessful or the body is empty. Otherwise it takes the first BannerItem and fills mainActivity.dialogBinding. It sets the title and message. If the item has an image, it hides animationView, shows imageCard, prints the URL and loads the image with Glide. If not, type "1" makes the title red and plays the warning animation, and any other type makes it green and plays the success animation. Last, it attaches a ButtonClickHandler to actionButton and shows noticeDialog if the activity is not finishing. Every access to titleText, animationView, imageCard and actionButton goes through a cast, while messageText and imageView are already used without one. That inconsistency suggests the binding fields are typed as the concrete widgets and the casts are redundant.

The same pattern runs through the other binding users I'm cleaning up at the same time. LanguageListCallback, LanguageActivity, WithdrawListCallback and CoinHistoryFragment all cast binding fields to LinearLayout, RecyclerView or ImageView for no reason. So I'm treating this as one tidy-up across the binding call sites, not a fix for this file alone. In this file that means using the fields directly and deleting the TextView, AppCompatButton, CardView and LottieAnimationView imports, which are only there for the casts. View stays, because the visibility constants still need it.

One alternative is to keep the casts and just reorder the imports, but that leaves the noise in place. Another is to pull mainActivity.dialogBinding into a local variable. That would be shorter, but it goes beyond removing casts, and the other call sites keep the full field path too, so I'm staying consistent with them. I'm also not touching the logic. The early-return condition, the "1" type check, the use of getColor on resources and the println all stay exactly as they are, so behaviour doesn't move.

The main risk is a binding field whose declared type is really a broader View. Then setImageAssetsFolder, setAnimation, setSpeed and playAnimation on animationView, or setTextColor on titleText, would stop compiling. I need to check that the dialog binding class declares these fields as LottieAnimationView, TextView, CardView and AppCompatButton, or at least as types that have those methods. If one of them is declared too broadly, the binding declaration has to be tightened rather than keeping a cast here. Elsewhere, noResult.root still needs its RelativeLayout cast, which suggests not every root is typed narrowly, so checking each field is worth the effort.

Because the change is meant to be purely mechanical, the best test is that the project compiles. A quick check of the dialog should then confirm it looks the same as before. An image banner should hide the animation and show the image card. A type "1" banner should show a red title and the warning animation. Any other type should show a green title and the success animation. Tapping the action button should still reach ButtonClickHandler.